Our Java classes guard non-null parameters by calling `g` on a class named `n` in an unclear third-party-looking package, `com.microsoft.clarity.mp`. The project already depends on the Kotlin standard library, which offers the same check under a descriptive name. We want every such parameter check, including those in SuggestedPlayerData, to use the standard Kotlin one, with unchanged behaviour.

In SuggestedPlayerData the parcel argument is null-checked in three places: `writeToParcel`, the `Parcel` constructor and the CREATOR's `createFromParcel`. Each calls `n.g(parcel, "parcel")` through the `com.microsoft.clarity.mp.n` import. That name says nothing about what it does, and it ties plain model code to that package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, the value and its parameter name. I read `n.g` as the same non-null check, so swapping the call and the import should leave the null-handling contract intact. `writeToParcel`, the constructor and `createFromParcel` are the only places in this file that use `n`, so the import can go. The `com.microsoft.clarity.mp.g` import stays; what it provides is unclear and I leave it alone.

Keeping a local wrapper would hide the problem rather than remove it, so I am doing a plain one-for-one swap. The same substitution is needed in the request bodies, listeners, activities and models that use `n.g`. Each keeps the parameter-name string it passes today, including "v" in the toggle listeners and "runWagonModel" in `compareTo`.

A test should pin two things for each method. A null argument still throws before any field or parcel write happens. A parcel round-trip still gives the same `playerId` (null when absent), name and photo.